Our components read the current time through two different time sources. Some call the older clock, with both `now()` and `getTime()` in use. The reporting tracker's daily-report bookkeeping is one of these. All of them should take time from one shared source, so that stored timestamps and day checks agree everywhere and the older clock can be retired.

Today `ReportingTracker` receives a `Clock2` in its constructor. It calls `clock.now()` in two places. `markSession` writes that value to `breakpadLastReportTimestamp`. `isSameDay` floors both that stored value and the current time to a day start with `% 86400000L`, then compares them. Other classes do the same with `Clock2`, including `TimestampGate`, `ActivityLogController`, `PremiumTracker` and the log writers. `StatisticsReporter` instead calls `getTime()`. I am moving all of them onto the `LicenseStore` type and its `currentTime()` method. Its name is unclear for a time source, but it is the one the rest of the codebase is being wired to. I am changing the field and constructor types rather than wrapping `Clock2` in an adapter, because keeping two time sources in place is exactly the inconsistency I want to remove.

The main edge case is units. `isSameDay` and `PremiumTracker` divide by 86400000L, so `currentTime()` must return epoch milliseconds on the same basis as `now()`. Otherwise timestamps stored before the switch would stop comparing correctly. Every caller of these constructors changes too, and so do the injection bindings such as `DirectoryLoggerFactory`. A test should use a fake time source. It should check that `markSession` stores its value, and that `isSameDay` is true within one day boundary and false once the time crosses a multiple of 86400000.